In the product list, a recycled row can show the title, seller name, short description or image of a previously bound product when the current product lacks that field. Rows should show only the current product's data, with empty fields blank. Stale position lookups for a reused holder should also stop pointing at it.

Right now onBindViewHolder records the holder in positionViewHolderBindings under the new position. It then sets name, companyName, shortDesc and image only when the matching Product getter is non-null. A recycled holder keeps its old text or drawable whenever a field is null, and the comment openly says this. Also, a holder that moves to a new position stays mapped under its old position too, so getViewHolderAt can probably return it for a position it no longer shows.

I'll give each null check an else that clears the view with setText(null) or setImageDrawable(null). I'm choosing this over dropping the checks because the getters may return null and getIcon().getDrawable() would throw. Before putting the holder at its new position, I'll remove it from the map's values. The price line still throws on a null price, and that stays as is. Tests should bind a product with all fields, then rebind the same holder to one with null fields and assert the views are empty. They should also assert that getViewHolderAt for the old position no longer returns that holder.